The view model exposes the current contract type through an accessor oddly named with a "_2" suffix. That makes it look like a temporary duplicate and confuses readers. I want a clean, conventional name used consistently by the view model and by the offer-management card collector, with behaviour unchanged.

`ConsumptionDiaryPostMvpViewModel` has a `currentContractType` StateFlow and a plain getter, `getCurrentContractType_2()`, that returns `_currentContractType.value?.first`. The suffix is unclear. It suggests an older variant exists, but the getter is just a shortcut for reading the `IdBrimType` synchronously; `currentContractType.value?.first` does the same. I'll rename it to `getCurrentContractType()`. A function with that name shares its JVM name with the `currentContractType` property, because the property's generated getter is also called `getCurrentContractType()` with no parameters. So I probably need to confirm this compiles. If it conflicts, a `@JvmName` or a different name would be needed.

The callers to update are the PN/PNG/PNB/INX check in the view model, plus the comment above it that says the value is null until the offer config loads. The other caller is `ConsumptionDiaryOfferManageCollector`, which derives `isPun` and `isPfv` by comparing against `IdBrimType.PN` and `IdBrimType.PFV`. The semantics stay identical, so a null value still yields false for both flags and still hides the PN explore card. Other call sites elsewhere in the project still need a search. A test should pin that `isPun`/`isPfv` keep following the contract type.